The task box's custom workflow tasks have no end-to-end coverage. Travel, reimbursement and confirmation tasks are each exercised from the home tile through to the request the app sends, but nothing checks that a custom flow task opens, loads its form for the right task and workflow, refuses to submit while a required field is empty, and then sends the entered value and shows a confirmation. These forms are built from server-defined fields, so a quiet regression in required-field handling or in the submitted payload would go unnoticed. A test is wanted that pins this whole journey down.

The existing task box tests open the home screen, move into a category's task list, open a task and then inspect what the fake server received. That covers the reimbursement, travel and confirmation flows, but the "Custom flow tasks" category, handled by `CustomWorkFlowTaskActivity`, has no test at all. This flow differs from the others because its form fields come from the details response instead of a fixed layout. That makes required-field checks and payload building the most likely places to break.

To test it, the fake server's data needs a custom flow task assigned to the user. I plan an "Asset Request" with task id 9501 and workflow id 77, plus a details response that defines a required remarks field and a reply for the submit endpoint. Those fixtures probably sit in test resources rather than code, and I still need to check where they live. Adding one assigned task changes the home tile total, so `theTileListsTheCategoriesAndATravelTaskIsApproved` has to expect "Assigned to me (7)" instead of "(6)". "Raised by me (1)" stays as it is.

I'll drive the test through the UI like its neighbours, using `open`, `findText` and `LeaveTestSupport.idleUntil`, rather than testing the activity alone. The point is the real path from the tile through the list, and the other tests already set the pattern. Once the form has loaded, shown by the "Remarks *" label, I'll check the heading "Review - Asset Request". I'll also check that the `/Mobileapi/tasksdetails` request carried both `task_id` 9501 and `custom_workflow_id` 77, since a form loaded for the wrong workflow would otherwise pass.

The refusal case is the tricky edge. An empty submit should send nothing, but I can't wait for an event that never comes. So I'll idle a fixed 600 ms and then assert that `/Mobileapi/customflowtasksSubmit` has no requests. After that I'll fill the field. It is found by the tag "asset_remarks_editText", which I expect the activity derives from the field's key; that naming is worth confirming against the activity. Then I'll submit again and wait until the request shows up.

The assertions should fix three things. The submit body must carry `task_id` 9501. The field value must be sent under its key, `asset_remarks`, with the exact text typed. The user must see the "Task submitted." dialog, which `LeaveTestSupport.dialogMessage()` reads. Together these cover loading, validation, payload and feedback, without depending on how the form is laid out inside.